Outbound messages in a discussion currently have no link preview, so a URL I send shows up as bare text. I want sent messages to offer the same kind of link preview, in both a lightweight and a richer high-definition form, and to keep them in step with how the rest of the message bubble is laid out and styled.

Right now OwnedMessageView's constructor takes the ticker LiveData, the search text property, and the max-width and height bindings. It hands them to UserMessageView together with Pos.TOP_RIGHT, then checks that it is on the UI thread and adds the "message-content-outbound" style class. Nothing in it deals with link previews. The shared rendering is probably in UserMessageView, so the preview components have to reach that base class. The parent constructor is where they are wired, so the outbound view should take a LowDefLinkPreview.Outbound and a HighDefLinkPreview.Outbound and pass them straight through.

I am passing them in from outside rather than building them inside the view. That lets the caller decide which outbound variants to use and keeps construction out of this class. It also matches how the ticker and bindings are already injected. The cost is that every place that constructs OwnedMessageView, and UserMessageView's own constructor, has to change as well. The inbound view probably needs the matching inbound variants, and I still need to check those callers. A test should confirm that an outbound message containing a URL shows a preview. It should also confirm that one without a URL shows none.